TermV2Query is typed against the project's own Query type, and its Data class extends an opaquely named d0. That keeps it from fitting a provider that only accepts Apollo's Query and Query.Data. It should declare Apollo's standard operation and data types so it can be fetched like the other queries.

Right now TermV2Query implements com.bralenor.domnetworksdk.graphql.model.type.Query<TermV2Query.Data>. Its Data class extends com.apollographql.apollo.api.d0, an unclear name that comes in through an import. The network provider's fetch is bounded on Apollo's Query<T> with T : Query.Data. So this query only fits there if the project's Query type and d0 happen to line up with those, and I'd rather not depend on that. The other query files are being moved to fully qualified com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data, and I'm matching them here.

I'm using the fully qualified name rather than importing Apollo's Query. The project's own Query type is probably still needed for the schema type reference in rootField, so the two names would clash. The d0 import goes away because nothing else here uses it. Some queries override rootField and some don't, so I need to check whether TermV2Query's rootField now has to be marked override under Apollo's interface. A test should confirm TermV2Query can be passed to NetworkProvider.fetch and that its adapter still parses termV2.content.